When the bottom navigation item content is invoked again to recompose its own scope, it passes the captured change flags to CustomNavigationItem unchanged. The item may then skip or misjudge recomposition. Restarted composition should pass flags the way Compose expects, so nav items redraw correctly.

BottomNavItemContent is a Function2 taking a Composer and an Integer. Its invoke casts the composer, ignores the integer, and calls MainScreenKt.CustomNavigationItem with the stored item, selected, enabled and onClick values plus the raw this.changed. This invoke probably serves as the restart lambda for the item's recompose scope. In that case the $changed value must be adjusted before reuse. Compose's convention is to set the force bit by OR-ing 1 and then run the value through RecomposeScopeImplKt.updateChangedFlags. That turns "different" bits into "same", so a restarted call does not treat its unchanged parameters as changed.

Passing raw this.changed can let the item skip work it should redo, or misread parameter state. I keep the call shape and the captured fields as they are and only wrap the flags as updateChangedFlags(this.changed | 1), which needs one new import. A test should recompose a nav item after its selected state changes and check that the item redraws.